DependencyException works out its own class name by looking itself up through a hard-coded string, a cached static Class field and a loadClass helper. That is fragile: if the class is renamed or moved, the string quietly goes stale. The CLASS constant should follow the class automatically and need no lookup machinery.

Right now CLASS checks the private static dependencyExceptionClass. If it is null, it fills it through loadClass("com.hp.mwlabs.csf.DependencyException"), and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This runs during the class's own static initialization just to get its own name. It depends on the literal staying in step with the real package and name, and nothing checks that at compile time. A class literal gives the same String from getName() and is checked by the compiler, so the cache field, the helper and the javadoc on CLASS can all go. The constant stays public static final String, so callers see no change.

The same pattern shows up in DeploymentDescriptorImpl, DependencyManagerImpl with its inner StateListenerImpl, and ServiceManagerImpl. ServiceManagerImpl also caches interface classes for its interface maps, so I'm converting all of them together. loadClass is package-private, so something else in the package may still call it; I still need to check that. A test should check that CLASS equals DependencyException.class.getName().